In the keypad screen, the result of the country-code lookup is held as a raw Pair. Every use of it casts the first and second elements to String by hand: the region code, the country code used to build the flag drawable name, the length used to insert a space after "+code", and the current E.164 prefix when the user picks a region. The compiler warns about raw types, and the casts hide what the lookup returns. I want the code typed so it carries no casts and no warnings, with behaviour unchanged.

In KeypadFragment there are two places that call PhoneNumbers.determineE164AndCc, and both hold the result as a raw Pair. The first is the implicit region selection that runs as the user types, after the check that the number does not already start with "+" plus the known code. The second is the handler for a region the user picks, which runs when the stripped number starts with "+". Between them, the two places cast cc.first and cc.second to String before storing them in regionCode and countryCode, before joining the country code with "_h" for getIdentifier, before taking the length of the first element to work out where the space goes, and before reading currentE164. These casts are all the same kind. They exist only because the local variable has no type arguments, so the compiler sees Object.

The fix is to declare both locals as Pair<String, String> and remove the casts. I should check that determineE164AndCc really declares that return type or something compatible. If it returns a raw Pair, the assignment still compiles but with an unchecked warning, and then the signature of that method needs typing as well. Because every use already casts to String, the elements are almost certainly strings. Keeping the casts and adding @SuppressWarnings would only hide the problem.

Nothing changes at runtime. The null checks on cc stay where they are, stripLen is still the length of the first element, and the drawable name still comes out as the country code followed by "_h". There is nothing new for a test to pin down. It is enough that the project compiles cleanly and that the existing behaviour still holds: typing "+4420" still turns into "+44 20", and picking a region still replaces the prefix.